The shared dialog base class offers only tag-based showing and click handling. Dialog subclasses each have to keep their own host context and invent their own setup hooks. The base should hold the attached context and give a common place for listener and data setup, so dialogs stay consistent.

Right now BaseDialogFragment only shows itself with its simple class name as the tag and implements View.OnClickListener. It keeps no context and defines no lifecycle hooks. Any subclass that needs a Context for inflating, adapters or toasts must call requireContext() or store its own copy. Each one also names its setup methods in its own way. I want a protected context field set in onAttach after super.onAttach. That is when the fragment is first bound to its host, and storing it there avoids null checks in subclass code that runs later.

I also add initListeners and initData as empty public methods. Subclasses override only what they need, and nothing breaks for existing dialogs that ignore them. Whether the base should call these from a lifecycle method, and when, still needs a look. For now they stay empty hooks. One edge case is that the field keeps the old context after detach, so subclasses should not rely on it after onDetach. A test could attach a subclass to a host and check that context equals the host.